The fixed-asset list plugins, including FaFinCardFilterList, are full of explicit casts that add nothing. Examples are casting the result of getService(IClientViewProxy.class) to IClientViewProxy, and casting stream pipelines that already produce a String or List to that same type. These casts clutter the code and trigger redundant-cast warnings in static analysis. They also hide the real types from readers. I want them gone across the affected plugins with no change in behaviour, so the code reads cleanly and the warnings stop.

In FaFinCardFilterList, several expressions already have the type they are cast to. formView.getService(IClientViewProxy.class) is probably generic on the class argument, so it already returns IClientViewProxy. The same pattern appears in sibling plugins with getService(IPageCache.class). The stream pipelines are similar. The base-currency list from book.stream().map(...).distinct().collect(Collectors.toList()) yields a List of Long, because the lambda casts each element to Long. The org and depreuse filter values are built with Stream.of(filters2) ... .map(Object::toString).reduce("", String::concat), which returns a String. The CACHE_FILTERORGS value goes through Collectors.joining(","), which also returns a String. The outer (String) and (List<Long>) casts are therefore pure noise.

The cleanup is to delete only the casts the compiler can already prove. I am not touching the inner (Long)v.get("basecurrency") cast, because get returns Object and that cast is what makes the list a List of Long. Suppressing warnings with annotations would hide the problem rather than fix it. Rewriting the pipelines, for example replacing reduce with joining, would keep the same result but goes beyond the goal. Removing the casts is the minimal change that keeps bytecode behaviour identical.

The edge case to watch is whether a cast is truly redundant or is narrowing a raw type. If getService, commFilter.getDefaultValues(), or the book collection's stream were raw or returned Object, removing the cast would break compilation or produce unchecked warnings. I still need to confirm that those signatures are generic where I rely on them. Compiling the module settles it. The other plugins need the same treatment: FaClearApplyBillList, FaInitFinListPlugin, FaAssetCardListPlugin, FaCurCardFinEditPlugin, ClearApplyBillFormPlugin and FaDispatchBillEditPlugin. Some cases there are slightly different. ComboItem casts can drop only if getComboItems() is typed. The JSONUtils.cast result can go once assigning to a List is already fine. getLong casts to Long are redundant only if getLong returns a boxed Long or autoboxing covers them.

No behaviour should change, so testing means confirming equivalence. The module must compile with no new warnings. The existing list-filter flows should still set the same default org and depreuse values. They should still cache the same comma-joined org string, register the shift+m shortcut action, and block summation when more than one base currency is present. A quick run of the list pages with those filters, or existing unit tests around them, should pin this down.